Several Robolectric test classes carry their own copies of the same helpers. Each one clears FileProvider's static root cache by reflection, runs the main looper for a fixed stretch, starts the stopwatch and takes laps at given totals, ticks rows in the share dialog and presses OK, and reads an exported file as UTF-8. These copies drift apart, clutter every test file with imports, and have to be fixed in several places whenever the app changes. I want these shared steps to live in one place that every test calls. The behaviour of the existing tests must stay exactly as it is.

Right now SessionLogActivityTest keeps its own versions of the shared helpers. Before each test it reaches into FileProvider's private sCache field by reflection and clears it, because every test has its own data folder. Its idle() runs the main looper for 300 ms of simulated time. stopwatchRun finds the stopwatch fragment by the page-0 tag, taps start, then updates the display and taps lap at each total. The two share tests each fetch the latest AlertDialog, assert the adapter count, tick rows and press the positive button. A private read() decodes a file as UTF-8. LapsFragmentTest has near-identical copies of the cache clearing, idle, the stopwatch lookup and runWithLaps, and other test classes probably repeat some of this too.

The fix is a single test-only helper class in the app package, com.lansabex.stopwatch.TestSupport, that every test class calls. It covers idle(ms), forgetFileProviderRoots(), runWithLaps(activity, totals) returning the StopwatchFragment, share(expectedCount, rows...) for the dialog, read(file), and a page(activity, n) lookup. The other option is a shared abstract base test class, but these tests sit in different packages with different setup and teardown, and static helpers are easier to call with a static import. In this class I keep the thin idle() wrapper so its call sites stay as they are, and make @Before delegate to the shared cache reset.

stopwatchRun still has to pause at a given total after the laps. So I take the fragment that runWithLaps returns, set the display to pauseAt, tap start/pause, and idle. The share tests collapse into share(4, 1, 2, 3) and share(3, 0, 2). These match the old behaviour: the first asserts four rows and ticks rows 1 to 3, and the second asserts three rows, unticks the text row and ticks the CSV row. The comment explaining the second case stays, and the count check must still run inside the helper so a changed dialog is still caught.

Three tests in this class build a SessionCompareActivity from the started intent, register its controller for teardown, and then look into content. One of them also turns the compare table into "cell|cell|" strings by hand. I add a small openCompare(intent) next to the existing open method. It builds the activity, adds it to controllers so @After still finishes it, and returns it. The row flattening probably belongs with the compare activity's own test, so I call a static SessionCompareActivityTest.rows(...) there. That method still needs checking or writing, and its output has to match the old format exactly, including the trailing '|', or the header and elapsed assertions break.

After this, the file no longer needs Looper, ListView, FileProvider, Field, Map, Duration, Files and StandardCharsets. I remove those imports and import TestSupport. Dialog, ShadowDialog, AlertDialog and ViewGroup may still be used by other tests in the file, so I check each one before removing it. LapsFragmentTest and the other test classes switch to the same helpers, and the static imports there have to resolve.

No behaviour changes here, so the tests I have are the check. The whole suite should pass unchanged. In particular the CSV header and line counts, the chooser's MIME types, and the compare rows should give the same results as before. The looper window must stay at 300 ms, and the FileProvider cache must still be cleared before every test. If the helpers get any of these wrong, the export tests will fail.